HighlightManager has casts that do nothing, and they make the code harder to read. One is a cast of getTag to Highlight just before it is passed to equals. The other is a second cast to AdapterView on a variable that is already declared as AdapterView. The clutter should go, with no change in behaviour.

In the highlight removal path, the tag is cast with (Highlight) before it goes to highlight.equals. equals takes an Object, so the cast only forces an extra type check. It adds nothing to the comparison. If the tag were ever some other type, the cast would throw, where equals would simply return false. Dropping the cast keeps the same result for every Highlight tag and for null. In the click handler, listView is already declared as AdapterView, so wrapping it in ((AdapterView) listView) again is pure noise.

I am leaving the (int) cast on getTag(R.id.highlight_tag_position) alone. The comment there says unboxing needs it. I am also keeping the (RelativeLayout) and (BaseAdapter) casts, because they narrow the type for the calls that follow. The sibling files get the same tidy-up of pointless casts. This is a refactor, so the existing behaviour checks are enough. A test that clicking a highlighted item still triggers performItemClick and removes the marker would pin it down.